Several comments in the image picker bottom sheet fragment refer to methods and types by short names like e2, m2 and CoordinatorLayout.e. No one can look these up, and they don't match what the code calls. A reader can't tell what confirmSelection, onCreate, the results handler, the layout-params cast or the sheet state callback are talking about. The comments should name the real members (dismiss, setupDialog, CoordinatorLayout.LayoutParams) so they can be read and trusted. Behaviour should stay exactly as it is.

Right now the code calls dismiss() and casts to CoordinatorLayout.LayoutParams, but the comments beside those calls speak of e2() and CoordinatorLayout.e. The notes in onCreate and the results handler say the loader start and the adapter creation happen "in m2". The name points at nothing, so the ordering guarantee those notes describe, that the adapter exists before results arrive, is hard to check. The bottom sheet callback comment has the same problem: reaching the hidden state "leads to e2()".

I'll only rewrite the comment text. e2 becomes dismiss(), which is the call right beside it. m2 becomes setupDialog, which is probably where the adapter is built and where the restored flag is checked. I still want to confirm that in the method body before committing the wording. CoordinatorLayout.e becomes CoordinatorLayout.LayoutParams, matching the cast on the next line. Adding a glossary or keeping both names would just preserve the confusion, so I'll write the real names directly. No statements change, so there is no behavioural edge case. The existing remarks stay accurate: no listener means no dismiss, and the cast throws if the parent's params are wrong.

The same kind of stale names appear in the sibling bottom sheets and an activity: SharePostDialog, ImagePickerDialog, MajorCommentsFragment and TestActivity. Their comments should use matching real names such as getActivity(), onAttach, onViewCreated and onSaveInstanceState, so the codebase reads consistently. Since only comments change, no test is needed beyond the build still compiling.